The deep-link handling in MainActivity's readLinkWord is hard to read: it repeats the null check on the intent inside two ternaries. I want it simplified into one clear condition that keeps exactly the same behavior, so the word from view links keeps working and the code is easier to maintain.

Right now readLinkWord pulls the intent's data into a local Uri, guarding against a null intent with a ternary. It then checks the action with a second ternary and only sets linkWord from the "word" query parameter when the action is ACTION_VIEW and the data is non-null. The logic is correct, but the same null guard appears twice, and the local exists only to support it.

I'll fold everything into one short-circuit condition: intent non-null, action equals ACTION_VIEW, data non-null. Then I'll read the query parameter directly from getData(). Calling getData() twice is harmless because it is a plain getter. The Uri import is no longer needed and goes away. The edge cases must behave the same as before. A null intent, a non-view action, or view data without a "word" parameter must leave linkWord unchanged in the first two cases and set it to null in the third. A test should pin down those cases plus a normal view link.